The styled-text writer in the rich-text editor package still works on the old rich document model. The reader and its parser adapter are moving to the chat editor's document, kit and attribute types, so the writer no longer matches what the rest of the editor produces and consumes. Serializing a chat document, or encoding it into a message, should go through the same writer entry points as before. Emoticon elements should come out as their text, and link information on a run should reach the encoder. Without this, reading and writing use different models and cannot round-trip.

Today `StyledTextWriter` stores a `RichDocument` and takes one in each public entry point: `writeDocument`, `writeDocumentRange`, the plain variants, and `writeTokens`/`writeTokensRange`. `writeElements` walks the root element with an `ElementIterator` up to `start + length`. `writeElement` sends text-bearing elements to the output, and for the element named `keys[1]` it pulls a `ReferenceAttribute` through `AttributeHelper.getReference` and writes its text. In token mode each run sets superscript, underline and so on on the `Message` encoder, and the style name comes from `AttributeHelper.getStyle(...).getName()`. Both `writeElements` and `writeElement` read the static `RichEditorKit.flag`, and `writeElements` flips it at the end when `DebugFlags.toggle` is set.

The need comes from the reading side. `StyledTextReader` now holds a `ChatDocument` and takes a `ChatEditorKit`. It reads `ChatEditorKit.halted` where it used to read `RichEditorKit.flag`, and `RichTextWriterAdapter` now extends `ChatHandler` with `onMatch`/`onText`. A writer still typed to `RichDocument` cannot be handed the documents the reader fills, so the pair stops lining up.

I'll make the writer's document type `ChatDocument` everywhere: the field and all six public methods. I'm not keeping overloads for both models. The writer keeps its document in an instance field that `writeElement` uses for `getText`, so supporting two models means either a common supertype or duplicated state, and nothing suggests both models need to live on. The static read and toggle move to `ChatEditorKit.halted`, the same way the reader did it. That keeps the existing logic unchanged: the flag is captured at the start of both methods, and the `DebugFlags.toggle` flip still happens at the end of `writeElements`.

Attribute lookups move to `AttributeUtil`. The `keys[1]` element gets an `EmoticonAttribute` through `AttributeUtil.getEmoticon`, and its `getText()` is written as a run, as before. The null check stays, so an emoticon element with no attribute writes nothing. For the encoder's style name I use `AttributeUtil.getLink(attributes)`. When there is one, the `LinkAttribute`'s `getUrl()` goes into `setStyleName`, and when there is none the name is null, as it was when no style attribute was present. This is a real change in meaning: the encoder's style-name slot now carries a URL, not a style name. I still need to check how `Message` and whatever reads its tokens treat that value, so links don't get mistaken for named styles downstream.

Beyond this file, every caller of the write methods has to pass a `ChatDocument`, and those call sites need a look. Any other code that still reads or sets `RichEditorKit.flag` probably has to move to `ChatEditorKit.halted` too. If it doesn't, the debug toggle here and the reads elsewhere would be working on different statics. The `keys` array decides which element names count as text and which as emoticons, and it has to match the element names `ChatDocument` actually produces. I should confirm that, because a mismatch would quietly drop content.

A test should build a `ChatDocument` with plain text, an emoticon element and a run carrying a link attribute. It should then check three things. `writeDocument` outputs the emoticon's text in place. `writeTokens` sets the encoder's style name to the link URL for the linked run and to null for unlinked runs. A range write with a non-zero `start` and a shorter `length` emits only that slice. A round-trip through the reader and then the writer would confirm the two sides agree again.